When a player leaves the scoreboard page while a game is still running, the game keeps going in the background. It keeps ticking and vibrating, and it can later record itself as a finished result even though the user discarded it. Leaving the page should end any running game, so that nothing happens after the screen is gone.

Right now Scoreboard holds a `timer` that drives the running game. Nothing cancels it when the activity is torn down. So if the user starts a game, presses back and picks cancel in the exit dialog, the page finishes but the timer is still scheduled. It will go on updating the score text, vibrating, and probably saving a ScoreData entry when the time runs out. The simplest place to stop it is onDestroy: cancel `timer` if it isn't null, then call super. I could cancel it in the back-press cancel path, but that only covers one way out. Destroy covers every exit that finishes the activity, though Android does not promise to call onDestroy when the system kills the process. The null check matters because the timer may never have been started.

For the test, the existing back-press case in ScoreboardTest needs to start a game first by tapping `btn_start`, so a timer is actually live. It should keep its checks that the page is finishing and that no ScoreData is stored. To reach onDestroy, the test needs the ActivityController kept as a field rather than only its activity, so it can run pause, stop and destroy. After that it advances the clock by `seconds(700)`, which is the same advance the test already uses to finish a game. Then it asserts that board_score01 still reads the first-game result unchanged, which proves the abandoned game recorded nothing further.